The text-to-image pack detail screen still reaches the HD-link cache through an older repository API, while the other screens now share one cache that opens the same stored data. This screen should read cached HD links from that shared cache the way they do. Images already upgraded for an order should get their HD link filled in, and only uncached images should be requested again.

Right now `collectImageTokens` gets the cache entries with `HdRepository.get().hdDao().findByOrderId(orderId)`. `TokenMatchFunction` and `HdTokenComparator` read the token through a `token()` call, and a hit copies the link with `cache.hd()`. The other screens now call `HdRepository.instance.hdDao()`, one of them with `getByOrderId(...)`, and their cached entry has `token` and `hd` as plain properties. This screen no longer matches that API. I'll move it onto the same accessor, the same lookup name and property access. That seems better than keeping a separate adapter, because one cache class keeps every screen on the same rows. This file's import of `HdRepository` probably needs to point at the shared package too, and that still needs a look.

The binary search depends on one thing: `sortedWith(HdTokenComparator())` and `TokenMatchFunction` must compare the same key in the same order. Both have to switch to the `token` property together, or the search can miss entries that are cached. `image.token!!` still throws for an image without a token, and I'm not changing that. A test should use an order with some images cached and some not. It should check two things: cached images get `image.hd` set from the cache and are left out of the returned list, and only the uncached tokens come back. The cache rows should be inserted out of token order, so the test also covers the sorting.